Main-thread hops in the reader code go through a class with an unclear name, androidx.lifecycle.y_2, which is picked by an integer code. That hides what the runnable does and is easy to misuse. The posting code should use a clearly named main-looper task, with behaviour unchanged.

Right now ReaderBridge.onReaderReady builds an androidx.lifecycle.y_2 with code 7 and the bridge itself, then posts it on mainHandler. ReaderEventHandler does the same with code 8 and settledState, posted 280 ms after bookOpened. The name says nothing about what runs. Its package is lifecycle, yet it is really a dispatch-by-code runnable used from reader code. I want a readable MainLooperTask that keeps the same (int, Object) constructor, so both call sites switch over with the same arguments and the post timing stays as it is. I keep the codes 7 and 8 as they are and do not split them into separate classes. That keeps the change small and keeps the branch behaviour the same.

In this file the imports of BridgeTask and ReaderEventParser appear to be unused, so I drop them. Other users of y_2 still need a look. A test should check that onReaderReady posts a task that runs the code-7 branch against the bridge. It should also check that BookOpened still schedules the code-8 task on settledState after 280 ms.